The Query model names its fields misleadingly. The field holding the row key (for example "keyword_tokyo") is called type. The field holding the kind ("keyword", "genre", "clip", "publishers") is called name. The date a tab became visible is called value. This makes the DAO and view code hard to read and easy to get wrong. The fields and helpers should carry names that say what they hold, with no change in behaviour.

Today Query has three confusingly named fields. type holds the primary key, which is also what TopTabDao writes into the top_tab id column. name holds the category that QueryTypes.isValidType checks and that TabItemView switches on. value holds the display start date, which must be null or pass DateUtil.isValidDateTime. In TopTabDao, the code that stores enabled flags matches tab.type against displayedIds and updates the row "id = ?" using tab.type. removeKeyword and addKeyword derive the row id through KeywordQuery.keywordType. Reading "type" in an id position, right beside a literal "type" column set to "keyword", is the confusion I want gone.

I'll rename the fields to id, type and displayStartDate. I'll also rename keywordType to keywordId and genreType to genreId, and update every caller. In this DAO that means the keyword insert and delete paths and the per-tab update loop. TabItemView switches on query.type instead of query.name. I'll keep the local variable name and the SQL strings as they are, because the stored data and queries must not change. This is a pure rename, so the key format "keyword_" + keyword stays exactly what addKeyword and removeKeyword produce. The risk is a caller left behind where the old type, now meaning the category, still compiles but means something else. Every use of Query.type probably needs a look. A test should pin down that addKeyword followed by removeKeyword deletes the row. It should also pin down that saving tabs sets display_start_date only on tabs that have just turned visible, and clears it on hidden ones.